Web pages opened from banners, home shortcuts and the in-app browser get the session token added to their address, whatever site they point to. The token should only be added for pages on the app's own server, so other sites never receive the user's session.

Today SimpleWebActivity, MainFragment, HomeFuncViewBinder and the three banner image loaders each call appendQueryParameter("accessToken", …) on whatever URL a banner or shortcut supplies. The privacy-policy page, which lives on another host, is one of the pages that gets the token this way. I want one shared Uri.Builder extension in the URL helper file. It builds the current URI and adds the token only when the scheme, host and port all equal those of Uri.parse(RetrofitConfig.baseUrl). Each call site then swaps its append call for this extension.

A string-prefix check against baseUrl would be weaker: a host that only starts with the server's name could pass, and pages outside the base path would miss out. Checking the host alone would also hand the token to a plain-http copy of the server. Port matches when both sides omit it, since both give -1. Relative or "cyqc" links have a different or null host or scheme, so they get no token. The UI test should open the privacy page and check that its URL contains no accessToken.